Interest display on the skills overview is wrong when a student has three or more interests and the count is not a multiple of three. For example, four or five interests all land in the grid, leaving a partial row. Leftover interests should show as flow items, with complete rows of three in the grid.

Today the branch that splits interests between the InterestAdapter and the flow only runs when interests.size() is below 3. Inside it, the adapter gets subList(0, size - size % 3), and the remainder is meant to go to the flow. Below three, size % 3 equals size, so the adapter gets an empty list and everything becomes a flow item. Any count of three or more skips the branch: the adapter takes every interest and the flow is hidden. So 4, 5, 7 and so on leave a ragged last row in the grid.

The slicing inside the branch already handles any count. The real fault is the guard. Changing it to size % 3 != 0 lets the existing arithmetic do the work, rather than adding a separate path for larger lists. Exact multiples of three, and probably an empty list, still fall through to the adapter-takes-all case. The comment needs rewording to match. A test should pin down the adapter and flow counts for 2, 3, 4 and 5 interests, and for 0 interests.